The flash news fragment no longer builds against the current shared framework and utility libraries. The base fragment's lifecycle hooks, the refresh header styling call, the skeleton type, the location of the number utilities, the flash refresher's callback names and its way of setting the newest and oldest markers, and the read flag on flash items have all been renamed or moved. The fragment should build again and behave exactly as before: same refresh, load-more, pending-items, read-state and skeleton behaviour. Other news screens are being brought in line in the same way.

Today the fragment overrides onFragmentPaused, onFragmentVisibilityChanged and initPresenter from BaseMVVMFragment. It builds a FlashNewsRefresher whose callback implements onData and onRefreshComplete. It moves the paging markers with setNewestId and setOldestId, marks items through a read field, holds its skeleton as a Skeleton, styles the refresh header with initStyle, and imports NumberUtils from app.common.extension.core.util. The libraries under it have moved on. HomeNewsFragment already overrides initViewModel, and is being moved to implement onSuccess and onEmpty on the same callback interface and to assign newestId and oldestId as properties. That tells me the refresher and the base class changed, and this file is simply out of step with them.

So the work is a rename pass rather than a redesign. I map each old name to its new one. The pause hook becomes onUserInvisible and the visibility hook becomes onVisibilityChanged. initPresenter becomes initViewModel, onData becomes onSuccess, and onRefreshComplete becomes onEmpty. The two setter calls become property assignments, and read becomes isRead. The header call becomes applyStyle, the skeleton field type becomes SkeletonScreen, and NumberUtils is imported from app.ui.util. I could keep local shims with the old names that forward to the new API, but that would only hide the drift. Matching the sibling fragments keeps the news module consistent. The comment on dismissSkeleton that names onData should be updated to onSuccess so it stays accurate.

Some mappings need care because the hooks are not obviously one to one. The old pause override took a paused flag, and the new one takes a first flag. The body ignores the parameter in both cases and always calls presenter?.cancel(), so the cancel still happens on every call. I should still check in the base class that onUserInvisible fires where the old paused hook did. If it does not, the refresher could keep running while the page is hidden. The visibility override keeps its body unchanged: refresh when visible, and start on every call. onEmpty in HomeNewsFragment uses the parameter names isRefresh and isFromCache, while this file keeps isSuccess and isFirst. I should check the interface to be sure the first argument still means what the body assumes when it branches on isSuccess to call finishRefresh.

The marker logic must not change. On refresh, newestId comes from the first item's sortTimestamp and oldestId from the last. On load-more, only oldestId moves. When the pending batch is applied, both markers follow pendingData, first item and last item. The new form is null-safe in the same way as the old one: presenter?.newestId = … skips the assignment when presenter is null, just as the old safe call did. An empty list still yields a null marker through firstOrNull and lastOrNull. Read state still comes from NewsReadCache.isFastNewsRead, and items with a null or empty newsId stay unread.

Other files need the same treatment. HomeNewsFragment, ColumnListActivity and the InformationActivity launch calls are being moved to the new names, and probably more screens use the old refresher callbacks. The showSkeleton helper probably returns a SkeletonScreen now, which is why the field type changes. I will let the compiler find anything left behind.

For tests, I want to pin down the following. A refresh sets newestId to the first item's timestamp and oldestId to the last. A load-more changes only oldestId. Applying pending data sets both markers from the pending list. Items read in the cache come back with isRead true, and items without a newsId come back false. The skeleton is dismissed once, even when onSuccess and onError both fire. Becoming invisible cancels the refresher.